PlayerState reaches the ad content's player through an accessor that only covered the old player. Now a video ad can run either a VPAID creative or a native MediaPlayer-based video. The state logic needs to work with any of these player kinds. Otherwise resume and pause restore stops working for the native player.

PlayerState.applyState returns early when launchState is 0, when adContent is null, or when adContent.getPlayer() is null. It then reads getPlayer().isPlaying(). For playState 0 it calls requestResumeDefault if the player is not playing, and for playState 1 it calls requestPause if the player is playing. The content now holds a common player abstraction, MelsadexVideoPlayer, which either VPAIDPlayer or the player built by MelsadexVideoPlayerFactory (currently NativeVideoPlayer) implements. The content probably exposes it as getVideoPlayer. So PlayerState should ask for that player and not the old accessor.

I only need isPlaying from the player here, and the interface declares it. So the fix is to rename three call sites. No casts or type checks are needed. The factory can return null when a media file has no URL, and the existing null guard already covers that case. The adContent side, meaning the getVideoPlayer accessor and the removal of getPlayer, is a change in another file and still needs a look. A test should check that applyState pauses a playing native player when playState is 1, resumes it when playState is 0, and does nothing when getVideoPlayer is null.